Several repositories in the data layer go by names that no longer match what they do. StorageRepository wraps remote config, PinRepository holds posts, SettingsRepository handles feedback, TokenRepository registers an app, and app.reply.PostRepository serves replies. The names the rest of the app is meant to use, such as ConfigRepository, FeedbackRepository, RegisterAppUseCase and ReplyRepository, exist today only as aliases that point back at the old classes. Every place that builds or injects these objects should use the new names directly, so the old names can be retired and readers are not misled about what each object does.

This file hands out the app's objects by index from a large `when`, casting each provider's `get()` to the type it expects. Index 7 builds a StorageRepository from the ConfigDataSource. Index 11 builds a PinRepository over the PostCollectionHolder. Index 22 builds a SettingsRepository over the FeedbackDataSource. Index 26 builds app.reply.PostRepository, written fully qualified. Index 27 builds a TokenRepository from the AppRepository. Index 0 builds the ProfileRepository and passes it `c.storageRepositoryProvider.get() as StorageRepository`. The problem is naming, not behaviour. ConfigRepository, FeedbackRepository, RegisterAppUseCase and ReplyRepository are currently typealiases onto the old classes. Now they are becoming real classes and the old types are going away, so this file stops compiling until it names the new types.

I keep every index number as it is and change only the types and imports. DataLayerTestBase labels each hand-built object with its index (// 11, // 26, // 27), so renumbering would break that cross-reference for no gain. Keeping the aliases and leaving this file alone is not an option, because the aliases are turning into the real classes. I also keep app.reply.ReplyRepository fully qualified, as the reply type was before. After the rename, app.data.PostRepository is the imported PostRepository, and that spelling keeps it clear which one is meant.

The constructor shapes have to line up. ConfigRepository takes the ConfigDataSource. FeedbackRepository and ReplyRepository take a data source or holder plus the IO dispatcher. RegisterAppUseCase takes only the AppRepository. All of these match what each index passes today. The one provider field this file reads under a new name is `configRepositoryProvider`, which replaces `storageRepositoryProvider`. The component needs that field renamed, and probably the post and feedback providers too, since ServiceProvider reads `postRepositoryProvider` and `feedbackRepositoryProvider`. I still need to confirm the component declares them that way. Other fields, such as `postCollectionHolderProvider` and `appRepositoryProvider`, keep their names. A mismatched cast here would not show up at compile time, because `get()` is untyped. It would only show up as a ClassCastException when the index is resolved.

A test should resolve indices 7, 11, 22, 26 and 27 and check that each yields an instance of ConfigRepository, app.data.PostRepository, FeedbackRepository, app.reply.ReplyRepository and RegisterAppUseCase in turn. It should also check that index 0 builds a ProfileRepository without a cast failure, since that is where the config repository is injected. One more check is worth having: ConfigRepository's `pointPerInstall` reads 0 before `load` runs, which guards callers that read it early.